Messages sent from the native bridge to the web page come out malformed. The Bluetooth state update carries a "reqid " key with a trailing space, so the page's lookup of "reqid" fails. The broadcast message's "info" field does not arrive as a proper nested JSON object. Both messages should match what the web side expects.

Two messages built in Bridge2WebManager reach the web handler in the wrong shape. The "ccworkBluetoothUpdateState" payload puts an empty string under "reqid " with a trailing space. Any web code reading data.reqid gets undefined, and the key does not match the "reqid" key the broadcast payload uses. That is a plain typo, and I fix it by dropping the space. In the "ccworkOnReceiveBroadcast" path, jsobj goes straight into the fastjson object under "info". jsobj is probably some other JSON type, possibly org.json, so JSON.toJSONString likely serializes it as a bean rather than as its JSON content.

I can't rely on fastjson to handle a foreign type. Instead I take jsobj.toString() and parse it with JSON.parseObject, which produces a real fastjson JSONObject. When jsobj is null, "info" stays null instead of throwing. The round trip costs a little, but these payloads are small. If jsobj.toString() is not an object literal, the parse fails, so the callers' type still needs a look. A test should check that both serialized payloads have a "reqid" key with no space, and that "info" holds the original fields as a nested object.